In the track-info loaded listener, the constructor and onTrackInfo use parameter names like paramAudio602899, paramAudioItem and paramTrackInfo. These names say nothing about what the values are, so the code is harder to read and review. The parameters should have plain, descriptive names that match the fields they fill. Behaviour must stay exactly as it is: which dialogs are removed and shown, and which fields are set.

The constructor stores its two arguments in the fields audio and item. onTrackInfo removes dialog 3, takes the title from the item, and, when the TrackInfo is not null, copies artist, album and year from it. It also sets the shoutcast field to an empty string, takes the description from the item, and calls updateTrackInfoFields. The only problem is naming: the param-prefixed names hide what each value is. I'll rename the constructor parameters to audio and item, matching the fields they fill; the existing this. qualifiers keep field and parameter apart. I'll rename the callback parameter to trackInfo. I'm renaming rather than adding comments or changing structure because that is the smallest readable fix and changes no behaviour.

Parameter names are local, so callers of the constructor and implementers of the listener interface need no changes. The null check on the TrackInfo must keep the same condition, so a null TrackInfo still leaves artist, album and year blank, as the comment says. No new test is needed. The existing behaviour around dialogs 2 and 3 and the null case should simply still pass.